The JSON file picker dialog is built on a base class and lifecycle methods whose names are unclear and do not match the documented AndroidX DialogFragment API. Because of that, its view creation, full-screen sizing, cancel and dismiss behaviour, directory loading and host-listener check probably do not hook into the fragment lifecycle, and may not even build against the library. The picker should behave as a normal dialog fragment: it opens full screen, lists folders and .json files, closes on Cancel or on picking a file, and requires its host to accept the chosen path.

Right now FileExplorerDialog extends something imported as androidx.fragment.app.d_2. It overrides G0 to inflate dialog_file_explorer, Z0 to size the window, w0 to load the starting directory, and z0 to cast the host context to FileSelectListener. It calls c2 to close itself, e2 to reach the Dialog, and x to get a context for FileExplorerAdapter. None of these names is part of the public DialogFragment contract I know. So either they fail to resolve or they are never called by the framework. Either way the dialog cannot be relied on, and anyone reading the class has to guess what each method means.

The fix is to map each one to the standard API by its role. The base class becomes DialogFragment. G0, which takes an inflater, parent and bundle and returns a View, is onCreateView. Z0 calls the super method and then sizes the window, so it is onStart. w0, which takes a bundle and runs after the view exists, is onActivityCreated. z0, which takes a Context and does the listener cast, is onAttach. c2 is dismiss, e2 is getDialog, and x is getActivity. I considered moving the directory loading into onViewCreated, since onActivityCreated is deprecated. I am keeping onActivityCreated so the ordering stays as it is: the view is built with currentDir set to rootDir, and only afterwards is the list filled and the click listener attached. Changing hooks is a separate decision.

Some edge cases need a look. onCreateView calls getDialog().getWindow().requestFeature without a null check, so it assumes the fragment is always shown as a dialog. That call has to happen before the window content is set, and onCreateView runs early enough for that. onStart already guards against a null dialog before setting the layout to FILL_PARENT in both directions. In onAttach, a host that does not implement FileSelectListener should still get a ClassCastException that names the context. Callers that show this dialog probably use show with a FragmentManager, which only works if the class is a real DialogFragment, so those call sites still need checking.

A test should show the dialog from a host that implements the listener and then check several things. The window fills the screen. The list holds only subfolders and .json files from external storage. Tapping a folder loads it. Tapping a .json file passes its path to onFileSelected and dismisses the dialog. Cancel dismisses the dialog. Attaching to a host without the listener throws.